Some local names in the grid fragment's selection code are hard to read or misspelled. The holder variable is spelled "mediaViewHodler". The first-visible-position local uses snake_case while the rest of the Java file uses camelCase. The boolean parameter of setActionButtonsEnabled is called just "param". Clean these names up so the code reads consistently and is easier to follow. Behaviour must not change.

The code that toggles selection finds the first visible adapter position from the layout manager. If the clicked position is at or after it, the code picks the child view at position minus that first index, gets its view holder, and sets the check or uncheck drawable depending on what adapter.toggleSelection returns. The logic is fine. The names are not: first_pos breaks the camelCase used elsewhere, mediaViewHodler is a typo, and setActionButtonsEnabled takes a boolean named param, which says nothing about its meaning. I'll rename them to firstPos, mediaViewHolder and enabled.

This is a pure rename. The condition position - firstPos >= 0 and the drawable choices stay exactly as they are. All three names are locals or a parameter, so no callers or other files need updating. I only have to make sure every use inside each method is renamed, including all three uses of the holder variable and the check inside setActionButtonsEnabled. I won't touch the redundant second call to getChildViewHolder or the cast, because that would go beyond renaming. No new test is needed. Compiling and checking that selection still toggles the check icon is enough.